The string ids for the delete-account label, the additional-links heading and the calendar content description are declared in this strings holder, but the code that uses them expects them in a separate strings holder. Each id should be declared in exactly one place, so that callers resolve it without ambiguity.

This holder class i_2 maps each name to its R.string value, for example account_settings_delete and action_skip. Three entries do not belong here: account_settings_delete_account, additional_links and content_desc_calendar. They belong with a separate strings holder in the nk package, and that holder probably also needs account_settings_sign_out. Adding them there while keeping them here would leave two fields for each id, and callers could pick either one. So I take the three entries out of this class and declare them only in the nk holder, which refers to them as com.sydatia.R.string. The neighbouring entries, such as account_settings_delete_body and full_gallery_title, stay where they are.

Every reference to the three fields through this class then has to point at the nk holder. That still needs a search across the project. The same effort moves other references to match, for example app.core.d_2.button_icon_height to nk.d_2 and app.gallery.ui.b0_2 to j0.b0_2 in ComposableFactory. A build should pin down that nothing still reads the removed fields. A test should pin down that each moved field still equals the same R.string id as before.